Paging in the name list gets out of step. Load-more advances the page counter before the response arrives. An empty, late or out-of-order page can then be appended twice, in the wrong place, or replace the list when it should append. Paging should follow only the pages that actually arrive.

Today onLoadMore increments mPage and then calls getNames(mPage). initNames decides between clear and append by reading mPage when the response lands, not the page that was requested. So if a refresh resets mPage to 0 while a load-more is in flight, the late response clears the list. Repeated load-mores advance the counter even when nothing comes back, so an empty tail page still pushes the index forward. I'll have the presenter pass the requested page back with the result, which probably means the view interface gains a page parameter. onLoadMore will ask for mPage + 1 without touching mPage.

In initNames, page 0 clears the list. Any other page is dropped unless it equals mPage + 1 and holds names, and only an accepted page updates mPage. So a duplicate or stale response can't double-append, and an empty page doesn't advance. The same pattern goes into the sibling activities. Tests should cover a stale page, a duplicate page, an empty later page, and a refresh racing a load-more.